The air-quality card on the home screen reads its cached snapshot by locking a holder object of an unclearly named type and pulling a bare field out of it. It also imports its strings and view binding from packages the rest of the air-quality code is leaving. The card should read the city's latest air-quality snapshot the same way the rest of the air-quality code does, and use the shared string and binding packages. Behaviour must not change: the loading state, the values shown and when the animation restarts all stay as they are.

Today, when the card refreshes, it looks up the city's `WeatherData`. If there is none, `latest` is null. Otherwise it takes `data.airQualityHolder` as an `r_2`, synchronizes on it, copies `holder.f` into a local, and casts that to `WeatherSnapshot` after leaving the lock. The null-data and null-snapshot cases both end in the loading branch. That branch colours the dash view, calls `setLoading()`, writes "--" into the AQI and pollutant fields, and fills the category and description from `AirQualityStrings`. The animation restarts only when the snapshot reference changes.

The card knows too much about the holder's internals: its lock and its field name. The air-quality page is gaining a top section that draws the same gauge and pollutant rows from the same holder. I do not want that locking code copied into two places. I will read the value through `airQualityHolder.get()` in both, and keep the cast to `WeatherSnapshot` at the call site. I still need to check that `get()` gives the same visibility guarantee as the old synchronized read. It probably takes the holder's lock itself; if it does not, it should. The null-data path and the reference comparison stay as they are, so a new object with equal values still restarts the animation and the same object never does.

Other changes in the same move: the string constants now come from `StringRes`, with the same `Accu_Loading` and `Accu_AirQualityDescription` names. `AirQualityCardBinding` moves to `app.binding.weather`. The daily card and the page helper get the same package updates, so the `r_2` import goes away across the air-quality code. A test should cover three things. A city with no data, or an empty holder, shows "--" and the loading text. A stored snapshot shows its values. Refreshing twice with the same snapshot object does not restart the animation.